Link labels in the HTML report can come out broken. Labels are HTML-encoded before they are shortened, so truncation can cut an entity such as &amp; in half or count entity characters against the length limit. Labels should be shortened on their real text and then encoded. Separately, if creating the temporary HTML file fails, the already-open main writer should be closed, not leaked.

Right now the link cell prints ReportRenderer.truncateLabel(WebUtils.HtmlEncodeSpecialCharacters(linkText)), so truncation runs over already-encoded text. A label containing &, < or quotes becomes longer after encoding, so it is probably cut earlier than it should be, and the cut can land inside an entity and leave invalid markup. Reversing the order fixes both: truncateLabel works on the raw text the user sees, and the result is then encoded, so every entity stays whole. I also fix the comment above it so it describes the new order. A test should use a long label with & or < near the truncation point and check that the output has no partial entity and that the visible length matches truncating the plain text.

In the same method, when fileOutputEnabled is true, opening the FileOutputStream for getTempHtmlPath() can throw IOException after mainWriter has been opened, and nothing closes it. I wrap that block in a try/catch that closes mainWriter when it is non-null and rethrows the exception, so callers still see the failure. I should check whether anything else in the method also needs this cleanup.